Across the fragments, preference keys such as the logged-in user's ID are typed as raw string literals like "UserId". If one spelling drifts, a screen silently reads an empty value and treats the user as logged out. The keys should be defined once and shared everywhere.

In MsgSendFragment.onCreate, the UserId field is read with SharePrefUtil.getString using the literal key "UserId" and an empty default. The same literal appears in MailboxFragment, MsgFragment, IndexFragment, MyCollectionFragment and PersonalInfoFragment, sometimes for reading and sometimes for writing. Other keys are spread the same way, among them "UserName", "NikeName" and the index cache keys. A typo in any one place would compile fine and fail only at runtime. I am adding shared constants in com.ixrodor.b2bhd.config.Constants and switching every call site to them, so that there is one source of truth. This is better than a helper method per key, which would mean many more changes.

The constant has to keep the exact value "UserId", or already stored logins would no longer be read. I still need to check that in Constants. Some keys do not map one to one. "UpdateFlg" becomes YOUMENG_UPDATE and "indexLastRefreshTime" becomes IndexLastRefreshTime, so their values need the same care. The POST body parameter named "UserId" is an HTTP field name, not a preference key, so it stays a literal. A test should save a value under the old literal key and confirm that each fragment still reads it through the constant.